The list-box screen's code still reads as if it picked files. Its adapter is called FileAdapter and each clicked ListBoxItem is held in a variable named `file`, but the screen shows generic choices that carry a value. The names should say what the code handles, so that readers don't expect file-chooser behaviour. No visible behaviour should change.

ListBoxActivity builds its list in refreshList. It wraps mData.items in an inner ArrayAdapter<ListBoxItem> subclass named FileAdapter, using the filechooser_row layout. onItemClick then pulls the clicked element into a local called `file`. In multi-selection mode it toggles that element's value in mSelectedValues and notifies the adapter. Otherwise it returns the value directly. Nothing in this path touches files. The names look carried over from a file-chooser screen, and they make the selection logic harder to read. This matters most around the comment noting that selection is keyed by value, so items sharing a value toggle together.

I'm renaming the class, its constructor, the mAdapter field type and the construction in refreshList to ItemAdapter. I'm also renaming the local to `item`. I'll leave the R.layout.filechooser_row reference alone, because renaming a resource means touching layout files and any other users of it. That is a wider change than this cleanup needs. The class is private and inner, so no outside callers need updating. I should still grep for FileAdapter in case anything else in the project leans on the name. There is no behaviour to pin with a new test. A build plus a quick check that single-select returns the value and multi-select toggling still works is enough.